Fragments such as TestdriveAppointmentRequiredFieldsView pick their title by calling a helper from an unrelated media library, `Assertions.w`, to test whether the title string is empty. The title fallback should rely on a plain, readable platform empty-string check, so the screens stop depending on that library for string handling.

Right now onViewCreated in TestdriveAppointmentRequiredFieldsView shows viewModel.title unless `Assertions.w` holds for it, and otherwise shows the language's "your data" text. What `w` actually checks is unclear from its name. The surrounding comment and the sibling required-fields views all treat it as a null-or-empty test, so I'm treating it that way. Android's TextUtils.isEmpty does exactly that: it returns true for null and for "". Swapping it in should keep the same branch for an unset title and for an empty one. A title made only of whitespace still counts as non-empty and still gets shown, which I assume matches today's behaviour. Another option would be an InputCheckUtils helper, which this file already imports, but I haven't checked what it offers. TextUtils needs no new dependency.

This file drops the exoplayer Assertions import and gains android.text.TextUtils. The same pattern appears in ServiceAppointment, SmartLoyalty, Keyfinder, Documents and StoredTireDetail, so I'll change those together. Once nothing uses the exoplayer Assertions import, it can go. A test should check that a null title and an empty title both fall back to the default text, and that a non-empty title is used as-is.